The search fragment's detail and tariffs tabs use fragment-transaction calls with unclear one-letter method names that do not match the support library's public FragmentManager and FragmentTransaction API. The code is hard to read and probably fails to build against the real library. The same calls should use the library's named methods, with the same placement, tags and fade transition.

Each tab handler first calls fragment.main.startLoading(), builds a PadBottomDetailFragment or PadBottomTariffsFragment, and then chains manager.a().b(id, fragment, tag).a(FragmentTransaction.TRANSIT_FRAGMENT_FADE).a(). Going by the arguments, the chain means: begin a transaction, replace the fragment in a container under a tag, set the transition, and commit. So I map the calls to beginTransaction(), replace(), setTransition() and commit(). The final bare a() needs care. Elsewhere a trailing b() stands for commitAllowingStateLoss(), so a() has to become a plain commit(), not the state-loss variant. The middle b() with three arguments is a replace, not an add. Changing that would stack a new fragment on each tap instead of swapping it.

The container ids R.id.detail_layout and R.id.tariffs_layout and the tags "fragment" and "BottomTariffsFragment" stay the same, so any findFragmentByTag lookups keep working. The detailFlag and tariffsFlag updates and the text-colour change also stay as they are. This class reaches into fragment.manager, so the owning fragment's field probably needs its type changed to FragmentManager, as in the related fragments. I still need to confirm which class that is. A test should check that tapping each tab puts the right fragment type under its tag in the right container, and that the flag is set afterwards.